The HUD widget in a widget group is supposed to show the battery level, but nothing feeds it a real value today. The progress hook on configurable widgets does nothing unless something else calls it, and the existing test only checks that the HUD shows some number from 0 to 100. The HUD should show the battery percentage the system reports, follow it as it changes, and stop listening once the widget stops.

`ConfigurableWidget` has an empty `setProgress(value: Int)`, and I can't find anything in the shared base that pushes battery data into it. The widget group test fits that gap. It builds a HUD at the bottom_left slot with `"type": 1` and only asserts that `hud_status_value_tv` parses to an int in 0..100. That passes for any placeholder, so it says nothing about the battery.

I'll do the wiring once, in `ConfigurableWidget`, rather than in each subclass or by polling `BatteryManager`. The class gets a `BroadcastReceiver` for `ACTION_BATTERY_CHANGED`, registered in `start()` and unregistered in `stop()`. A `receiving` flag keeps a repeated start from registering twice and a repeated stop from unregistering something never registered. The broadcast is sticky, so `registerReceiver` returns the current intent straight away, and I feed that to the same handler so the value shows up before the next change. The handler computes `level * 100 / scale` and skips intents where the level is missing (below 0) or the scale is not positive.

The test should pin the exact value. It sends a sticky battery broadcast with level 42 and scale 100 before the slot is shown, then asserts the HUD text is "42". That needs the `Intent` import. I'm renaming the test to mention the battery, and the bottom_left options move to `"type": 0`, which is probably the HUD variant that shows the value as plain text. I still need to confirm what each type value renders.